The game stops drawing when the window is shorter than 160 pixels. The pixel-scale step rounds down to zero, so the computed render height and width become nonsense and nothing usable is drawn. A short window should simply use a scale of one and keep rendering. Shutdown should also release the frame buffers.

In resize, Render.height is displayH divided by Math.floor(displayH / 160), and Render.width reuses the same expression. Any height under 160 makes that floor zero. The division then gives a non-finite result, and casting it to int leaves Render.height and Render.width useless. The buffers built from those sizes are probably useless too. The simplest fix is to clamp the divisor with Math.max(1, ...) in both expressions. A window under 160 pixels tall then renders at its own height with a scale of one. I am not adding a separate branch for small windows, because the clamp keeps the existing formula and its comments true for every height. I will update the comment to say "at least one".

While I am here, dispose releases only the social layer and Render.batch. m_fbo and lightBuffer are never freed. Both could still be null if no frame buffers were ever made, so each needs a null check.

A test should resize to a window that is 400 wide and 120 tall, wait a few frames for the buffers to be rebuilt, and check that Render.height is 120. It should also check that ArcadeCanvas.lightBuffer has a sane height. It is probably rounded up to 128, but I need to confirm how that buffer is sized. Afterwards the test should restore the original window size.